The launcher's deep-link action handler has no way to open the launcher settings screen or start a feedback email. Links that target these two destinations, for example from menus or promotions, currently do nothing. Both should work, so users can reach settings and send feedback directly.

The Launcher dispatches on the action host with an if/else chain. "gestures" opens GestureAndButtonsPrefActivity, "theme" opens KKStoreTabHostActivity, and "kk_picks" opens AdAppRecommendActivity through LauncherUtils.safeStartActivity. There are no branches for "launcher_setting" or "feedback", so those hosts match nothing. I'm adding two branches to the same chain rather than building a separate routing table, because the existing pattern is simple and consistent. The settings branch starts LauncherSetting through safeStartActivity, like kk_picks does. The feedback branch uses AppUtil.startSendToEmailIntent with the feedback address, a subject built from R.string.email_feedback_title and the version name, and a body from PhoneInfo.getUserSystemInfo. I need to add imports for AppUtil and PhoneInfo.

LauncherActionTest should check both new hosts. "launcher_setting" should resolve to a component whose class name is LauncherSetting, and "feedback" should produce an intent whose data string is the mailto URI for the feedback address. I'm not assuming anything about how startSendToEmailIntent fills in extras. The test checks only the data string, which the existing run helper already exposes.